The ads helper in AdsConstants misbehaves in three ways. A shared Ads entry keeps its banner views after the screen that made them is gone, so the singleton holds on to an activity. When both Facebook and AdMob fail, banners and full-screen ads keep retrying each other without end. And with isDirectShow, the reload that follows a close shows itself straight away, so the user gets a second interstitial they never asked for. Wanted: banners that belong only to their layout, loading that stops once both networks have failed, and a direct show that happens once, with the reloaded ad waiting for fullScreenAdsShow.

Ads lives inside the AdsConstants object, so every caller of a key shares one instance. bannerAdsLoad stores its Facebook AdView and AdMob AdView in the fields bannerAdsWithFacebook and bannerAdsWithAdmob. Both views are built from the Context that is passed in, which is probably an activity. Because the singleton keeps the last pair, it keeps that activity alive after it finishes. Nothing else reads those fields. The AdMob onAdLoaded reads bannerAdsWithAdmob to add itself, and the Facebook onError reads it to start the AdMob load. Both uses sit inside the same call, so local vals cover them. In onAdLoaded I can use this@apply instead of the field. After that, the views are held only by the call's listeners and by parentLayout, and the shared object holds no activity. I drop both fields.

The retry loop comes from the listeners wiring each network's failure to the other. A Facebook error loads AdMob, and AdMob's onAdFailedToLoad loads Facebook again. When both networks are failing, for example offline or with no fill, this never stops. I only need to stop once each network has failed. A local facebookFailed, set in Facebook's onError and checked before AdMob's failure reloads Facebook, is enough. In both paths AdMob is requested only after a Facebook error, so the sequence becomes at most Facebook, then AdMob, then stop. Because the flag is local to each call, a later call starts fresh, which is what I want. A counter or a timed backoff would be more machinery than this needs.

The full-screen path has the same loop, and I fix it the same way, with a local facebookFailed in fullScreenAdsLoad. The direct-show problem is separate. Both onAdLoaded handlers check the isDirectShow parameter, and that value never changes for the listeners installed by this call. As I read the close handling, closing the interstitial invokes the callback and reloads the same ad object through these same listeners. When that reload lands, isDirectShow is still true, so the ad shows again on its own. I copy the parameter into a local showOnLoad and clear it when an ad is shown. The first load of either network shows once, and every later load just waits for fullScreenAdsShow. I need to check that the close path calls loadAd and not fullScreenAdsLoad, because a fresh call would install new listeners with the flag set again.

There are edge cases. If Facebook fails and AdMob loads, the AdMob handler clears showOnLoad, and a later Facebook load cannot show either. The flags are captured by closures on objects that the singleton keeps. That is fine, because they are plain booleans and not views. The class comment should say that full-screen ads and the callback are shared, no longer "ad views". The two function comments should describe the new stopping rule and the one-time direct show.

Outside this file, DiarySettingFragment creates and loads the font-lock ad whenever its view is created. Separately, that fragment should destroy the previous fontAds before it makes a new one, so only the last ad is released in onDestroy.

A test should pin down the direct-show rule. It uses the font-lock key, calls createFullSize, counts closes through callback, and calls fullScreenAdsLoad(isDirectShow = true). It then steps the main looper task by task for a bounded number of steps, not idling it fully, and expects exactly one close. It then calls fullScreenAdsShow, idles, and expects a second close. That shows the reload waited for an explicit show and did not show itself.